The filter screen's expandable adapter calls its per-aggregation entries "sections" through its nested type and list field, which makes them hard to tell apart from the list's other section concepts. The entries should be named as filter groups so the code reads clearly, with no change in behaviour.

Right now FilterProductsFragment rebuilds the filter list by clearing adapter.sections. It then walks adapter.aggregationGroups in order, wraps each AggregationGroup's label, aggregation infos and request param key in an inner FilterExpandableAdapter.Section, and appends it. Finally it calls notifyAllSectionsDataSetChanged. The inner type and list are being renamed in the adapter to FilterGroup and groups, so this caller has to follow or it won't compile.

I'm keeping the logic identical: same clear, same ordering over aggregationGroups, same constructor arguments, and still created through the adapter instance because FilterGroup stays a non-static inner class. I'm leaving the local variable name and notifyAllSectionsDataSetChanged alone for now. Other users of Section or sections in the project probably need the same update, which still needs a look. A test only needs to confirm that the rebuilt groups list matches aggregationGroups in count, order and request keys.